In Inventory, the equipment-slot scan tests each item's count with a needless "minus zero" before comparing it to zero. The test should read plainly as "count greater than zero", with no change to which slots are collected. This is part of a wider cleanup of noisy idioms that hurt readability across the code.

Both branches of the slot scan, the one for weaponType == -1 that walks every row of equipped and the one limited to a single weaponType row, check getCount(...) - 0 > 0 before recording i/j into equipSlots and bumping equipCount. Subtracting zero does nothing, so the expression is just getCount(...) > 0 in disguise. It is the same kind of clutter being stripped elsewhere, such as redundant (byte) casts, "0 + 4" frame indices and dead locals. I'll drop the "- 0" in both places and leave the loop bounds, the byte counters and the equipSlots writes exactly as they are.

Since getCount returns an integer, x - 0 equals x for every value, so zero and negative counts are still skipped as before. Nothing else depends on this expression. A test should fill equipped with a mix of zero and positive counts and confirm that equipSlots and equipCount come out the same for weaponType -1 and for a specific type.